The types `CellRange2` and `CellBounds3` say nothing about what they hold. `CellRange2` carries paragraph-level properties: master styles are merged into it by level, it is used for column layouts in text layout, and it serves as shading, margins and options elsewhere. `CellBounds3` is a per-slide shape record that is checked by `startSheet` in `TextStyleInfo` and iterated as `TextLayoutEngine` entries. Anyone reading the text-style and layout code has to work out from each usage what these things are. They should be renamed to names that describe their role, with behavior left exactly as it is.

Right now `TextStyleInfo.applyMasterStyle` takes a `CellRange2`, picks a rule array from the master styles, and clamps the paragraph level to the last index. It then merges that rule into the range with `mergeWith(rule, false)`. `applyStyle` and `applyStyleWithFlags` pass the same type on to `slide.applyRangeStyle`. The flag lookup near the end tests `record instanceof CellBounds3` with `startSheet == 19`. None of this has anything to do with cells. The objects are paragraph property sets that carry markers, and shape records that belong to a slide. The names probably came from a spreadsheet-style reading of the structures and were never fixed. I'm renaming `CellRange2` to `MarkedParagraphProps` and `CellBounds3` to `SlideShapeRecord`.

A pure rename is the right scope. Adding wrappers or aliases would leave two names for one thing. Changing the internals at the same time would mix a behavior change into what should be a mechanical edit. Every reference has to move together, or the build breaks. That covers the field declarations and constructors in `PageLayout`, `CellProps`, `CellAttributes`, `DocumentState4`, `SheetArrays` and `ClipboardSlots`, plus `SpanTable.lastRun`. It also covers the case-17 payload in `ObjectEnvelope`, `WmfRecordEditor.applyTableEdit`, `DocumentLayoutWriter` and the span and column-layout code in `TextLayoutEngine`. While I'm in that file I'll rename `ChangeLog3` and `CellRecord2` in the same style. The comment in `TextStyleInfo` that names `CellBounds3` has to change too, or it will point at a type that no longer exists. Members such as `startSheet`, `flagsHigh` and `mergeWith` keep their names.

Since nothing changes at runtime, compiling the whole project is the main check. A quick regression test is still worth having. Applying master styles at a level past the end of the rule array should still merge the last entry. The shape-record check with `startSheet` 19 should still set the flag only when the stored value is 1.